The batch signature window reaches its shared component factory under two different sets of names. The certificate panel uses long descriptive constants, and the controller compares button commands against single-letter constants whose meaning is unclear. So it is hard to tell which button sends which command, and a renamed or mistyped value can quietly stop a button from working. I want one factory type whose command and signature-type keys have readable names, used the same way by the panels and the controller. I also want the certificate owner, serial and issuer boxes plainly created as display-only fields.

Right now `createDetailsPanel` in `CertificatePanel` gets a `ComponentFactory` from the context. It picks the localized signature-type text by comparing `info.getSubject()`, ignoring case, against `ComponentFactory.SIGNATURE_TYPE_QUALIFIED`, `SIGNATURE_TYPE_ADVANCED` and `SIGNATURE_TYPE_ACCREDITED`. If none of them match, `typeKey` stays "ID_TXT_NOT_DEFINED". It builds the owner, serial and issuer boxes with `createTextField`. It wires the details and choose buttons with `CMD_CERT_DETAILS` and `CMD_CERT_CHOOSE`. The controller that receives those commands compares them against `ComponentFactory.k`, `ComponentFactory.l` and other single letters. From the code alone I can't tell that `k` is the details command, so the link between the button and its handler is hidden.

The fix is to move to one factory type with descriptive static keys, which I'm calling `TextFieldFactory`. The signature types become `qualifiedKey`, `advancedKey` and `accreditedKey`. The buttons use `detailsKey` and `chooseKey`. The controller compares the event's action command against those same fields. Because the panel sets the command and the controller tests it through the same constant, the two sides can't drift apart. The context's `getComponentFactory` now returns this type, so the panel's local variable changes type to match.

I'm renaming the text-field method to `createReadOnlyField` rather than keeping `createTextField`. Every caller here uses these boxes only to show a value: they get a tooltip with the full text, the panel's background colour, and a mouse listener. The new name says what the field is for. I could have kept both factory types and added aliases, but two names for one command is exactly the confusion I'm trying to remove. I'd rather every site moves over together.

The values behind the keys need care. The panel compares subjects with `equalsIgnoreCase`, so `qualifiedKey`, `advancedKey` and `accreditedKey` must hold the same strings the old signature-type constants held. Otherwise a qualified certificate would suddenly show "not defined". The controller mostly uses `equalsIgnoreCase`, but the help branch uses `equals`, so the help command key must match in case as well as spelling. Other behaviour in `createDetailsPanel` doesn't change: the choose button still starts disabled, and the 240 by 20 dimension and tooltip handling stay as they are.

Other code has to move with this. The controller's whole chain of command comparisons switches to the named keys, and it also picks up the host method renames (`getHelpSelection`, `setAutoClose`). `SignatureDataPanel` switches its localizer calls from `getString` to `getText`, which is already what this panel uses, and its view button needs the matching key from the new factory. The new `SignatureContext` holds the `TextFieldFactory` field. Any remaining references to `ComponentFactory` elsewhere in the project still need a look before the old type can go.

A test should pin down three things. First, each of the three signature-type subject strings, in any case, produces its matching "ID_TXT_SIGNATURE_TYPE_..._TEXT" key, and an unknown subject produces "ID_TXT_NOT_DEFINED". Second, the details button's action command, passed to the controller, opens the certificate dialog, and the choose button's command takes the no-op branch. Third, the owner, serial and issuer fields can't be edited and carry their full value as the tooltip.